Every POA skeleton and tie class here has _this() and _this(orb) methods that, after narrowing, clear the delegate of the untyped reference whenever narrow returns a different stub. This cast-and-detach step is unneeded and fragile. _this() should simply return the narrowed reference, the same way in every generated servant class.

Right now both _this() variants in EMCorbaJobsDefinitionPOA take _this_object(), narrow it through EMCorbaJobsDefinitionHelper, and then, if the original is non-null and differs from the narrowed result, cast it to ObjectImpl and call _set_delegate(null). The comment itself notes the cast assumes _this_object hands back an ObjectImpl, and that assumption is never checked. The step also only tidies a reference that is thrown away right after. I'd rather not be in the business of mutating ORB-provided objects, so I'm dropping the block and just returning what narrow gives, along with the now-unused ObjectImpl import. A guarded instanceof cast would still leave the odd side effect in place, so removal is cleaner.

The same pattern appears in many sibling classes (ECSCorbaDefDBPOATie, TestCallback, RequestSubmitterPOA, BimEmApiPOATie, ECSCorbaTermPOATie and others), so they all need the same edit to stay consistent. A null reference from _this_object() passes through narrow unchanged. A test should check that _this() and _this(orb) return a working typed reference that can still be invoked, including when narrow creates a new stub.